The code casts values to types they already have. Examples are `(String) this.settings.region` and the channel settings in ConditionProcessor, plus many similar casts elsewhere. These casts add noise, hide the real declared types and make the code harder to read. They should be removed with no change in behavior.

In ConditionProcessor, the "Region", "FirstOpenChannel" and "BuildChannel" cases pass `this.settings.region`, `firstOpenChannel` and `buildChannel` to `matchesString` with an explicit `(String)` cast. If those fields are already declared as String, and the same pattern elsewhere suggests they are, the cast does nothing at runtime and only clutters the code. The cause is probably generic or raw typing that used to be looser. I'll confirm each field's declared type before dropping its cast. If a field is really Object, removing the cast would not compile. That is why I remove redundant casts rather than retype fields.

The same cleanup goes across the project: `settings.region` in RemoteConfigBase and ConfigReader, typed list `get` calls, the handler fields in TaggedDispatcher, and the Optional chain in EditToolBarActivity. Every edit is purely syntactic, so compiling the project is the main check. Existing tests of region and channel matching should pass unchanged, because `matchesString` receives the same values.